The hashtag repository reaches the Firebase Realtime Database through types and methods with unclear names, such as c_2, e_2.b().a(...), .e(...) and chained .a(...) calls. Nobody can tell at a glance what is read, written or listened to, so the index writes and paged hashtag queries are hard to review or fix. It should use the readable, documented Firebase Database API, as the config, user and comment repositories are moving to. Reads and writes under the "HashTag" node must behave exactly as before.

Right now hashTagRef() returns an opaque c_2 built from e_2.b().a("HashTag"). Both index methods build a map keyed "hash/postId" and pass it to a bare .a(map). Storing a null value at a path removes that entry. queryHashTagPosts chains .e(tag).a().a(size), or .a(startKey).a(size) when it is given a start key, and then attaches a HashTagQueryListener with another .a(...). From the names alone I can't be sure which of the overloaded calls is which, so I am reading them by their role.

I plan to map each call to its named equivalent. The reference becomes FirebaseDatabase.getInstance().getReference("HashTag"). The map write becomes updateChildren, which keeps the multi-path semantics where null deletes. The query becomes child(tag lowercased), orderByKey(), then limitToLast(size). Paging adds endAt(startKey), and the listener is attached with addListenerForSingleValueEvent. That is what the sibling repositories do for the same patterns, so the whole layer ends up consistent.

endAt is inclusive, so each later page repeats the startKey entry. I need to check whether HashTagQueryListener or its caller drops that duplicate. HashTagQueryListener also has to implement ValueEventListener with onDataChange and onCancelled, and it probably still uses the old method names. Other callers need a look too. A test should confirm three things. Writes land at HashTag/tag/postId. A removal with null values deletes those entries. A paged query returns at most size keys ending at startKey, in key order, and the listener fires once.